The QR code generator is reached through a class in the `helper` package, even though similar utilities such as `CacheMonitor` and `ToastHelper` live in `util`. The promotion screen should get its invite QR code from the consolidated utility in `util`, with unchanged behaviour, so the code stays consistent and easier to find.

Right now `PromotionActivity.loadData` decodes the logo resource picked by `BackgroundDrawables.getLogoRes(activity)`. It then calls `QrCodeHelper.createQrCode(this, appUrl, logo)` from the `helper` package and stores the result in `qrBitmap`. If the result is null, the image view keeps whatever it had, but the invite code text is still set. The QR generation is moving into `util` next to the other utilities, so this screen only needs its import and the call pointed at `QrCodeUtils.createQrCode` with the same arguments.

I am keeping the signature and the null-return contract identical so the existing `qrBitmap != null` guard stays valid. I will not add a wrapper or a forwarding stub under the old name, because that keeps two entry points alive. Other callers of the old helper probably need the same update, and I still need to check that nothing else imports it. A test should confirm the QR bitmap is produced for a valid URL and that a null result leaves the invite text set.